Two RecyclerView adapters for home sections and home section forms each keep an integer field named as though it were a list position. In fact it holds the kind of row most recently worked out for the item being built. Readers keep mistaking it for an index, and the doc comment has to warn that it "is not a list position." The field should get a name that says what it holds, in both adapters and in every comment that mentions it. Nothing about how rows are built or shown should change.

In the home section adapter, getItemViewType reads rowConfigs.get(position).config_type. It first resets the field currentposition to 0, then sets it to a code from 1 to 19 depending on the type string, for example 1 for "heading" and 19 for "new_gallery". It then returns the position itself. setView later switches on that field to choose header and the other builders. The form adapter has a field with the same name that carries form field type codes such as 2, 13, 17, 18, 20 and 39. Its TextView-style builders switch on it, and the spinner copies it into its tag so onItemSelected can read it back. In both adapters the value is a row kind, never an index. The name is the only thing that says otherwise.

Because the name is wrong, the field and the switch that reads it in setView need comments to correct it. The Javadoc spends a clause saying it "is not a list position," and the comment above setView has to explain that the switch reads the field rather than pos. I'm renaming it to currentRowType in both adapters. Once the name says what it holds, that disclaimer clause in the Javadoc can go. The comments that talk about the mechanism stay, with the new name in them: the one above setView, the one at the end of getItemViewType, and the spinner tag comment in the form adapter.

The code points at a more thorough option: return the row kind from getItemViewType and read it from the viewType argument, so the side-effect field disappears. That would change behavior, though. Right now every position is its own view type, so holders are never reused across rows. Returning a real type would let the RecyclerView recycle holders between rows of the same kind, and the builders would need checking to see whether they fully reset their views. That is a separate piece of work with its own risks. The hand-off through the field stays as fragile as it is now, and I'm not changing how it works here, only what it is called.

Every reference has to move together or the build breaks. In the form adapter that means the switch statements, the checks against 13 and 17 inside the phone-code case, the setTag call, and the switch on stored height and weight values. That adapter has another hunk further down that still needs a look. I also need to search the project for any code outside these two classes that reads the field, even though it is package-private. The same goes for anything that reaches it by name as a string.

Since behavior should stay exactly the same, a test should pin down the mapping rather than the name. For a list of rows, getItemViewType(i) should return i. Afterwards the field should hold 1 for "heading", matched case-insensitively, 19 for "new_gallery", and 0 for an unknown type. For the form adapter, a spinner row built with code 13 or 18 should still carry that code in its tag.